In the image-caching code of applistActivity, the stream that writes a downloaded bitmap to a file is named `fis`. That name suggests a file input stream, which misleads anyone reading or maintaining it. The name should reflect that it is an output stream. Behaviour must not change.

The code saving the downloaded image wraps a FileOutputStream for `file` in a BufferedOutputStream and calls it `fis`. The usual reading of that name is "file input stream", so a reader may at first think the bitmap is being read back rather than written. It then compresses the bitmap into the stream, as JPEG unless the URL's extension is "png" or "PNG", in which case as PNG. It flushes the stream and closes it in a finally block. I want a name that plainly says "output", so I'm choosing `out`.

This is a rename and nothing else. I rename the declaration and every use: both compress calls, the flush, and the close in the finally. The try/finally shape, the format choice based on the extension, and the enclosing IOException handling all stay as they are. The variable is local to this block, so nothing else in the project needs touching. No new test is needed beyond confirming the file still compiles and cached images are still written.